The activity's accessor for the video helper is named getVideoFragment, yet it returns a VideoViewHelper, which is not a fragment. In BaseFragment the local variables are called vf, which repeats the same wrong idea. This makes the video code confusing to read and maintain. The names should reflect that this is a helper object. Behaviour must not change.

BaseFragment talks to the activity's video helper in three places. In onCreate it registers itself as the finish listener when the fragment is alive. In setVideo it forwards the name, loop and autoplay flags. In prepareVideo it asks for a preload. Each call goes through ((MainActivity)getActivity()).getVideoFragment(), stores the result in a local vf, and null-checks it. On the MainActivity side, that method simply returns mVideoHelper. Now it misleads: anyone reading the fragment code would expect a Fragment instance and fragment lifecycle.

I am renaming the MainActivity method to getVideoHelper, which matches the field mVideoHelper. In this file I am updating all three call sites and renaming vf to videoHelper. An alias that keeps the old name alive would only preserve the confusion. The isAlive guard and the null checks stay exactly as they are. Other callers of getVideoFragment elsewhere in the project probably exist and still need a search, because any that remain will fail to compile. No new test is needed. A successful build, plus a check that videos still play, preload and report completion, covers the change.